The favorites list item binding in the flight module does not work correctly. Its text fields, the flight amount and the saved flight ID, are bound through a media-support builder class rather than the standard TextView binding adapter. The binding also cannot accept its flight data when it is set generically by variable ID, which is how adapters usually bind items. The favorites item should show its texts properly and accept flightData through the generic setter, the same way the other item bindings in this module are being fixed.

Right now ItemFavoritesBindingImpl sets flightAmount and flightId by calling android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText. That is the wrong target, since it is not a TextView binding adapter. The class also has no setVariable override. Any caller that binds by variable ID, such as a generic RecyclerView adapter doing binding.setVariable(BR.flightData, item), gets nothing: the flight data is never applied and executeBindings never sees new values. The flightClass call already goes through com.dratevel.resourcesmodule.binding.BindingAdapters.setTextResource, so that one stays as it is.

I route both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. I add setVariable so that it matches BR.flightData, casts the value to FavoriteFlightItem and delegates to the existing setFlightData. It returns false for any unknown ID, as data binding expects. That needs imports for BR and androidx.annotation.Nullable. The sibling bindings (filter airline, aircraft, layover airport, direct and multi flight) have the same two defects, and I fix them the same way. Their CompoundButton setChecked calls go to CompoundButtonBindingAdapter.

A test should check three things. First, that setVariable(BR.flightData, item) returns true and binds the amount and saved ID text after executePendingBindings. Second, that an unrelated ID returns false. Third, that a null item is accepted without a crash.